The settings class is named AudioOptions, but it holds far more than audio settings: UI language, layout mode, file-dialog choice, backup interval, the other/Daltanix mode. That name misleads anyone reading callers such as the menu's file chooser. It should carry a name that matches what it stores.

The settings singleton is used across the code base. The menu's choose helper asks it whether to use tiny file dialogs, the app's main reads the language from it, MainWindow reads the layout mode, the radio listeners store the other mode, and ExtraAudio and AudioExtractor read audio flags. Only some of these are about audio, so the class name points readers the wrong way. It works as a general preferences store: loaded from a settings file, saved on clean exit, and able to report whether the previous run ended cleanly.

I am renaming the type to Preferences while keeping its package and every method name, so each caller changes only its import and the class reference. The static instance field and the package-private File constructor keep their shape. That matters because SettingsDialogTest reaches both through reflection by the names "instance" and the File parameter type. I also need to check any fully qualified uses, such as settings.AudioOptions in AudioExtractor. The existing round-trip test, covering what the dialog sets and what is read back after a restart, should still pass unchanged apart from the renamed type.